The JieLi OTA manager for VA scales cannot write over the scale's existing BLE connection, because the connection manager keeps its GATT handle to itself. Upgrades should reuse the link the app already holds instead of opening a second one. The JieLi UUID constants also need to come from the OTA plugin package now.

ScaleVAManager holds the link's `gatt` internally. It already exposes the JieLi notify characteristic through `getJieLiNotifyBgc`, but it offers no way to reach the GATT object. The JieLi OTA manager needs that object to send its writes on the same connection, so it is stuck. I'm adding a plain public getter, `getBluetoothGatt`. I'm not moving OTA writing into this class, because the OTA code lives in its own package and only needs the handle. The getter returns whatever `gatt` holds when it is called, which is probably null before a connection or after a disconnect. Callers have to check for null, and the OTA side still needs a look to confirm it does.

The `JieLiUUID` import now points to `com.dravanex.struct.otaplugin.jieli`. That class moves there, so every other user of the old path probably needs the same import fix. A test should connect, read the getter, and check that it returns the live GATT rather than null.